The referral view models import their base class under the alias BaseViewModel rather than its real name, HomeViewModel. Readers cannot easily tell which base class they extend, and searching for its users misses them. Each file should name the class directly, with no change in behaviour.

ReferEarnSharedViewModel imports app.resources4.HomeViewModel as BaseViewModel and then extends BaseViewModel(). The alias adds nothing, because only one base view model is imported, and it hides the real type from anyone reading or searching the code. Sibling view models use the same pattern, plus other aliases that are unclear: ObservableValue as m_2, AppUtils as StringResources, and BooleanUtils as SessionUtils. I want all of these to use the real names. Keeping the aliases and adding comments would leave the indirection in place, so I drop them.

Here I only remove the alias and extend HomeViewModel() directly. The constructor and the database parameter stay as they are. No other HomeViewModel is imported here, so the unaliased name should not clash. In the sibling files every use of the alias has to be renamed, including override signatures and KDoc text. A successful compile is the real test; behaviour should not change.